Three problems on the home and search screens. After the home screen is closed, its banner slider keeps advancing pages on a view that no longer exists. On the search screen, a search that fails leaves the spinner showing and will not send again on Enter. After a search whose results fit on one page, a later search with more results does not load further pages. A page load that fails also stops paging for good. I want each of these to recover, and the tests should pin them down so they stay fixed.

StartupContent starts a Timer with scheduleAtFixedRate, running a SliderTimer every 6*1000 ms. That timer posts page changes to the banner ViewPager. Nothing cancels it when the fragment goes away, so after the activity is destroyed it keeps firing. The fix is to cancel it in onDestroy, guarded by this::timer.isInitialized, because the timer is set only once banners arrive. My test starts the app and takes the startupImages pager. It then pauses, stops and destroys the controller, idles once, notes currentItem and idles 6500 ms. That is just past one tick, and the page must not move.

In SearchResults, the search onError only calls handleConnectionErrors. Two things stay stuck after a failure. The searchEnters counter, which guards Enter, is never reset, and the loading view stays up. So a failed search cannot be submitted again. I'll reset searchEnters to 0 and call hideLoading in that handler.

The paging bug is subtler. The adapter is built only when !::adapter.isInitialized, and the old comment says later searches reuse it "along with any load-more listener it got then". If the first non-empty search fit on one page, the adapter never got its load-more wiring, and every later search reuses that bare adapter. Always rebuilding would be the blunt fix. But the reset path already clears the reused adapter with removeAll, so I keep reuse for one-page results. I rebuild through initResults whenever totalItems > resultsItems.size, since that is exactly when load-more is needed. While I'm here, notifyItemInserted is passed resultsItems.size after the item was added. That is one past the last index, so it should be resultsItems.size - 1.

A failed load-more page currently leaves loadMorePB visible. It also leaves currentPage advanced and the adapter never marked loaded, so it never fires again. In that onError I'll hide loadMorePB, step currentPage back by one and call adapter.setLoaded(). The next scroll to the end then asks for the same page again.

The search test runs the whole sequence against the test server. It adds 12 projects named "پرچین". It fails page 0 of the global_search path, built with Uri.encode and ending in PROJECTS,BLOG,EVENT/, and waits for searchResultsLoading to go GONE. Then it clears the failure and searches a post title, which is the one-page case, waiting for that title in the list. Next it searches "پرچین" again and waits for "پرچین 10", which is probably the end of the first page. It fails page 1, scrolls searchResultsContainer to the end and waits for loadMorePB to go GONE. Finally it clears the failure, scrolls to the top and back to the end, and expects "پرچین 12". That covers the Enter guard, the rebuild after a one-page adapter, and the page retry, in one flow where any of them would break a later step.

I also want a test that the Page screen's WebChromeClient ignores a new-window request with no link. I set an UNKNOWN_TYPE hit test result with a null extra through ShadowWebView. Then onCreateWindow must return false, and no activity may be started. I still need to check that Page already handles a null extra that way; the test exists so it keeps doing so. The Startup changes for the shop tab and the SMS permission flow are covered in StartupTest, and they don't affect this file beyond the new imports: Uri, Message, NestedScrollView, assertNull and ShadowWebView.